BannerMessage imports helper types from packages such as app.collections, checks, collections and exceptions. The rest of the codebase is moving to the standard Kotlin runtime equivalents. BannerMessage should be switched over the same way, so that every class refers to one shared set of runtime types instead of scattered local copies.

BannerMessage currently imports SentinelKey, Intrinsics, EmptyMap and NoWhenBranchMatchedException from locally named packages. Its Companion constructor takes a SentinelKey parameter. Sibling classes such as MessageEvent, ApiUrls and the request/response bodies are being moved in the same pass onto kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Leaving this file on the old packages would keep two parallel sets of the same helpers alive. It would probably also break compilation once the old classes go.

I rewrite only the imports and the Companion parameter type. I keep the parameter name sentinelKey so the constructor body and any callers that pass null stay as they are. I map each old type to its kotlin.* counterpart one for one: DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyMap and kotlin.NoWhenBranchMatchedException. I don't rework any logic. Every use site in the body still needs a check that it matches the kotlin signatures. A compile of the module, plus the existing banner behaviour tests, is the check that matters.